The outage map misbehaves after leaving it and coming back, and during searches. Returning from another screen adds the service-area outlines again each time, so they stack up. Typing a place into the search dialog freezes the map while the geocoder answers over the network. Outage loads read the map's center, corners and zoom from a background thread. Switching between planned and unplanned outages empties the marker list behind the overlay's back. I want the outlines drawn once, search that does not block the screen, and map state read and changed only on the UI thread.

Today the global layout listener registered from onResume calls getServiceAreas() unconditionally, then sets up the restriction box and calls reloadOutages() before removing itself. Because every resume registers a fresh listener, every return to the screen adds another set of service-area outlines to mapView. The outage overlay is created on that first pass, so outageOverlay being null is a reliable sign that this is the first layout. I'll guard getServiceAreas() on that, and keep the restriction box and reload running on every pass. The comment about what the listener sets up once should be corrected to match.

searchForLocation() calls Geocoder.getFromLocationName() directly on the UI thread inside its try block. That call goes over the network, so the UI stalls until it returns, and on newer platforms a network call on the main thread is likely to throw. The projection and the visible corners still need to be read on the UI thread, so I'll compute southWest and northEast first, then start a plain Thread for the lookup and post the result back with runOnUiThread. The existing try/catch and toast logic should stay the same, so I'll carry either the GeoPoint or the caught Exception across in a one-element array and rethrow it inside the original try on the UI thread. That keeps MSG_GEOCODER_ERROR and the non-production log line working exactly as before. Inside the anonymous classes, this.showToast and this.goToLocation have to become OutageMapActivity.this, and locationName plus the corners become final. A null result still shows MSG_LOCATION_NOT_FOUND, and the out-of-bounds check under restricted panning is unchanged.

LoadOutagesTask has a similar problem. doInBackground calls mapController.setCenter(), getMapCornerPoints() and mapView.getZoomLevel(), all of which touch views off the main thread. I'll move them into onPreExecute, which already runs on the UI thread and already shows the progress dialog. The center must still be set before the corners are read so the bbox is built around the requested point. The corner points and adjusted zoom become fields that doInBackground reads, and the zoom-to-string logic with its floor of 7 stays as it is.

The tab buttons for planned and unplanned outages call outageOverlay.m_overlays.clear(), reaching into the overlay's list directly. I'd rather go through addOverlayItems with an empty list, which is probably what keeps the overlay's internal state consistent after a change. I should check that addOverlayItems accepts an empty list without trouble.

Edge cases: a search started just before the activity pauses will post back to a paused activity. The toast and goToLocation should be harmless there, but it's worth a look. Two quick searches can race, and the later answer wins, which seems acceptable. If the geocoder throws, the error path and the logging are kept. The guard on outageOverlay assumes nothing ever sets it back to null, which I should check.

For tests: the search helper in the activity test can't just idle the main looper anymore, because the answer arrives from another thread. It should wait until either a new toast is shown or the map center moves. The resume test should force a new layout with requestLayout after pause and resume, confirm the reloads still happen, and assert that the map's overlay count stays at the value expected after the first layout, so the outlines aren't added twice.